CustomPanel reads its XML attributes (handle, content, title, minimum height, maximum height) by bare numeric position within its styleable. If the attribute declarations are reordered or a new one is inserted, the panel silently reads the wrong values or fails to find its handle. Attribute reading should stay correct no matter how the styleable is declared.

In the constructor path that reads the TypedArray from obtainStyledAttributes with R.styleable.CustomPanel, every lookup uses a hard-coded index. Minimum height is read at index 3 and maximum height at 4. The handle id is read at 0, content at 1 and title at 2. Those numbers only match if the attrs declaration lists the attributes in exactly that order. The generated index order isn't something I want the Java code to depend on, and a mismatch fails quietly. A dimension gets read as a resource id, or expandButtonId comes back 0 and triggers the exception outside edit mode.

The build tools already generate a named index constant for each styleable attribute. So I'll replace each literal with R.styleable.CustomPanel_cpHandle, _cpContent, _cpTitle, _cpMinHeight and _cpMaxHeight, and keep the defaults as they are: 0 for ids and min height, WRAP_CONTENT for max height. That probably needs the attribute names in the styleable to be cpHandle, cpContent, cpTitle, cpMinHeight and cpMaxHeight, which I still need to check. A useful test inflates a layout that sets all five attributes and asserts each field gets its own value. Another test inflates without cpHandle and confirms the exception still fires.